The class that holds device identifiers (qimei, qimei36, the risk device id, cirsi/cirdi, the cached oaid) is called BeaconConfig2. That name says nothing about what the class does and hides its real role. Network headers, login, crash extras, report sampling and pay-page cookies all read device ids from it. We want it renamed so the name says it holds device IDs, with every caller across the SDK updated. No behaviour should change: the same values go to the same headers, params and cookies.

In this network manager, BeaconConfig2 is used in three places. buildParams reads getQimei36Version for its params. The request builder puts the same value, or "" when it is null, into the X-Qimei header. The response handler takes the qimei36 header value and writes it back with updateQimei36("", value), so later requests send it. Across the SDK the same singleton also backs other things: the crash extra message, the shouldReport sampling key in ReportEventSender, login and refreshDeviceInfo in ASDKManager, the oaid and back_qimei public params, and the cirsi/cirdi cookies in the pay web view. Its real job is to be the store for device ids. The "2" suffix only suggests some other config class and says nothing useful.

I'm doing a plain rename to DeviceIdHolder and leaving it in the same beacon package, so only the imports' final segment changes. Splitting the class, or moving it out of the report.beacon package, would touch far more and mix a behaviour change into a naming cleanup. Every method and property name stays as it is: getInstance, getQimei36Version/qimei36Version, updateQimei36, updateQimei, and the static riskDeviceId, cirsi and cirdi. That means each call site changes only the class token. The comment in BeaconReporter that mentions the class needs updating too.

Everything has to compile together. Kotlin and Java callers both refer to the class, so I need a project-wide search for any leftover BeaconConfig2 reference, including keep rules and reflection strings, which probably deserve a look. No test should need new logic. The existing behaviour should still hold: the X-Qimei header is empty when no qimei exists, and a qimei36 taken from a response shows up in the next buildParams call.